The paywall's remote-config setup in GrooveboxController is hard to follow and maintain. It runs through opaque byte-tagged callables and continuations on a hand-picked executor, so it is unclear what happens and in what order. The setup should clearly apply the config settings, then register the paywall defaults, then fetch and activate, and log when it completes.

Right now I take the client from paywallConfig.getClient(). I run an ArgCallable tagged 2 with the settings on client.executor through TaskUtils.call. Then I chain a PairContinuation tagged 10 carrying defaultsMap and a TaggedContinuation tagged 23, both on TaskExecutors.INLINE, and add a TaggedCompleteListener. From the arguments, this probably amounts to: set settings, set defaults, fetch and activate, then report. But the tags hide that, and every step depends on helper classes whose meaning lives only in a switch elsewhere. Now that getPrefs in MultiWrapper lazily resolves through ServiceSupplier to RemoteConfigClient.getInstance(), I can call the client's own API directly. That means setConfigSettingsAsync, then continueWithTask into setDefaultsAsync(defaultsMap), then continueWithTask into fetchAndActivate, with an addOnCompleteListener that logs.

continueWithTask runs each next step even if the previous task failed. So the defaults still get registered when the settings call fails, and the final listener always logs. The surrounding catch still only sees synchronous exceptions. The tagged helper classes may become unused, and that needs a look. A test should pin down the call order and confirm that defaultsMap reaches setDefaultsAsync, including paywall_has_discount false and paywall_promo_badge_text "SPECIAL OFFER".